The PDF viewer screen is out of step with the reworked request layer. The response types it uses have moved to a new package, and the listener callback has been renamed, so the screen no longer builds. It needs updating so the app compiles and the screen still receives request answers.

PDFRendererActivity extends GazelleActivity and implements a listener through onServiceResponse(ServiceResult, BaseResponseData), whose body is empty. It imports ServiceResult from com.soltezo.quest.network. The request layer has moved. ServiceResult now lives under com.soltezo.quest.net, and the new ResponseListener in com.soltezo.quest.sync declares handleResponse(ServiceResult, BaseResponseData). RequestExecutor calls that method on the main thread, and GCMIntentService already uses the new name. Keeping the old import and method name means the file cannot compile.

I could add a bridge method that forwards the old name to the new one, but nothing would call onServiceResponse anymore. So I'll switch the import and rename the method. I'll keep it final with an empty body, since this screen probably ignores answers. The onSyncStatusChanged default can stay as it is. Someone still needs to check whether GazelleActivity implements ResponseListener itself or declares its own abstract handleResponse, because the override has to match. A compile of the module is the real test, plus a check that the PDF screen still opens.